The update dialog's "later" handler is hard to read and maintain. It builds its tracking bundle, logs, reads the page id, sends the click event and re-offers the dialog through helpers whose names are unclear, including a hand-built coroutine block. The same goes for the "update" handler and the remote-config check. I want these written against clear, named APIs without changing what a user sees: the dialog closes, the click is tracked, and the app either closes or offers the update again.

Right now the listener dismisses the shared upgradeDialog and clears its reference. It builds a bundle with button set to "later" through an unclear helper, logs through LogHelper.logger.b, and reads a tracking id from LifecycleScopeKt. It sends "wl_update_cl" only when that id is non-null. With finishTasks it removes every app task. Otherwise, for a non-forced update, it launches a block passed as an odd class instance, UpdateUtil_showUpgradeDialog_2_2_2, on an unclear dispatcher. None of this reads as what it does, and the update listener and RemoteConfigCheckListener share the same helpers, so they have to move together. I keep the control flow exactly as it is and swap in named calls: bundleOf("button" to "later"), LogHelper.log, AthenaUtils.getAthenaPageId(), AthenaEventTracker.e, and a plain launch lambda calling UpdateUtil.showUpgradeDialog(context, updateInfo).

For the re-show I launch on Dispatchers.IO. That is fine because the reworked showUpgradeDialog switches to Dispatchers.Main itself before invoking updateDialogFactory. Keeping that thread hop inside UpdateUtil means the listener does not need to know about it. I still need to check that LogHelper.log, LogHelper.e and the Athena helpers exist with these signatures, and that the page id can still go through toInt(). Tests should pin down three things: the event goes out only with a non-null id and carries button=later; finishTasks closes all app tasks without re-showing; a non-forced "later" re-offers the dialog while a forced one does nothing more.